The menu activity still casts the result of every findViewById lookup to Button. These casts are redundant under current Android SDK levels and set off lint and IDE "redundant cast" warnings. Cleaning them up keeps the build output quiet and the view-binding code easier to read.

In the Menu activity's setup, playButton, exitButton and infoButton are each assigned with an explicit (Button) cast on findViewById. Each then gets an OnClickListener, and the framework click sound is turned off because the handler plays clickSoundId itself. Since API 26, findViewById is generic and returns the type it is assigned to, so the cast adds nothing. I'm dropping only the casts and leaving the listener and sound-effect calls alone. Behaviour stays the same: if an ID resolved to a non-Button view, it would still fail with a ClassCastException at the assignment.

This only compiles if compileSdkVersion is 26 or higher. I still need to check the build configuration, and other activities probably get the same cleanup. There is nothing to unit test here. A clean build with the warnings gone, plus a quick manual tap on each menu button, is enough to confirm the clicks and the custom sound still work.